asImmutableList in ImmutableCollectionBase is typed and implemented against names like lj3 and i07.li whose meaning is unclear. Callers elsewhere work with ImmutableList. The method should return a plain ImmutableList, so the code reads clearly and fits those callers without guesswork.

Right now asImmutableList returns lj3<E>. For an empty collection it reads the static lj3.o into a local of type lj3.I and returns the shared i07.li. Otherwise it copies the elements with toArray(EMPTY_ARRAY) and passes the length and the array to lj3.lo. The behaviour looks right. The problem is the naming: none of lj3, lj3.I, lj3.o, lj3.lo or i07.li says what it is. Other code now uses ImmutableList directly, for example the listener that reads tracks.getGroups(). So I am renaming in place to the immutable-list type, its iterator type, its empty iterator, its construct factory and the regular list's EMPTY constant. I am not rewriting the method.

I am keeping the structure as it is, including the two unused iterator locals. Dropping them could change when static state is touched, and I don't want to change behaviour in a renaming. The comment above the empty case still says i07.li and probably needs updating to match. The classes being renamed need the same treatment wherever they are declared and used. A test should check two things. First, an empty collection returns the single shared EMPTY instance, not a new one. Second, a non-empty collection gives a list with the same elements in the same order.